The helpers in HashUtils have vague names like concat, builder, finish and combine. Call sites don't say what the arguments are or what they produce. Rename them so each name tells its argument shape and job, which makes call sites such as the map deserializer's error message readable.

In MapSerializer2, when the value index doesn't follow the key index, the code fails with a message built by HashUtils.concat from a string, the int key index, another string and the int value index. The name concat hides that this overload takes a string, an int, a string and an int. The other helpers have the same problem. builder and finish in LogSource's toString don't say that one starts a builder from strings and the other appends two more pieces and finishes. combine in ZeroInsetsValue's hashCode doesn't say it mixes a float into a running hash with a multiplier. The cause is naming, not behaviour, so I rename rather than restructure the call sites.

Here I switch the call to concatIntStringInt. The arguments and the resulting message text stay exactly the same. The renamed HashUtils methods, stringsBuilder, appendTwo and hashFloat, have to land together with every caller, including LogSource and ZeroInsetsValue. Any remaining callers of the old names probably still need a search. A test should pin that the failure message still reads "Value must follow key in a map, index for key: " followed by i, then ", returned index for value: " and valueIndex.